Across the codebase, layout parameters are built with bare numbers such as -1 and -2 for width and height. These are hard to read and easy to confuse. They should use the named match-parent and wrap-content constants, with layout behaviour left unchanged.

In BaseCompatBarActivity, both the content container and addLoadingLayout build a RelativeLayout.LayoutParams from -1, -1. A reader has to know that -1 means MATCH_PARENT before the BELOW rule relative to barView makes sense. The same pattern shows up in many other classes, including BaseBarActivity, MBaseViewPage, BannerRl, RefreshList, ChatKeyboardLayout and the popup and photo activities. Some of those also use -2 for wrap-content. I am fixing them all together so the project is consistent.

I use the constant that belongs to the params class being built: RelativeLayout.LayoutParams.MATCH_PARENT here, and LinearLayout or ViewGroup constants elsewhere. I leave explicit sizes such as h, size, and the 0 weight width alone, because those are real pixel values and not sentinels. Because the constants resolve to the same values, nothing changes at runtime. A quick check that the content and loading layers still fill the area under the bar is enough. Remaining literal usages elsewhere still need a search.